The binding classes' convenience overloads that take no component (the three-argument inflate, the inflater-only inflate and the view-only bind) call DataBindingUtil.getDefaultComponent() but then discard the result and pass null on. Any app-wide default DataBindingComponent is therefore never applied. These overloads should use the default component, as callers expect.

Right now each of these static helpers calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the component to the matching overload that takes one. The call has no effect, and a default component registered through DataBindingUtil is silently ignored. In FeedbackGiveFragmentBinding there is even a comment calling the return value unused. The fix is to pass the call's result straight through as the component argument. I'm not going to delete the call and keep null, because the dead call itself shows the intent was to hand on the default. When no default is set, the result is probably null, so behavior in that case stays the same.

The same pattern appears in many binding classes, and I'm changing them all the same way. The now-wrong comments about passing null go too. The comment about LayoutParams with no parent still holds and stays. A test should register a default component and check that inflate and bind through these overloads pick it up.